Unregistering a service always reports success, even when the ZooKeeper node could not be deleted. A caller then believes the instance is gone while its node may still be advertised. The method's boolean result should say whether the delete actually succeeded.

Right now unRegistService builds the lowercased znode path from cluster, service name, component, protocol, ip and port. It calls deleteZnode and ignores what that returns, then drops the entry from the registered-services cache. It returns allSucc, which nothing ever sets to false, and the doc comment openly says it returns true whatever deleteZnode reports. So a failed delete is invisible to callers.

I'll set allSucc to false when deleteZnode returns false and return that. I keep unCacheRegistedServices running unconditionally. If I kept the entry cached after a failed delete, the LOST-session re-registration loop would probably recreate a node the caller asked to remove. The comment will say the cache entry is dropped either way. Callers that depend on the old always-true result still need a look. A test should stub a failing delete and check that the result is false and the path is uncached. It should also check that a successful delete still returns true.